The app's Robolectric tests interfere with one another when they run together in one JVM. xUtils holds on to the application of the first test that touches it, and an earlier test's AppSession stays in memory. Later tests therefore see stale state. Every test should begin as a fresh process, holding only what SharedPreferences kept, so results do not depend on test order.

AppSessionTest clears the private static AppSession.instance by reflection in its own restart helper. It calls that helper in the middle of a test to act out a new process. It does nothing before each test, so a session left by another test class, such as a login, can carry over. Robolectric gives each test its own application, but xUtils keeps the first one in x.Ext.app. Code that goes through x then works against a dead context. Clearing only AppSession misses this.

I want one shared "new process" step in Backend that puts the current RuntimeEnvironment application into x.Ext.app and nulls AppSession.instance. AppSessionTest calls it in a @Before and again wherever it used restart. The private helper and its Field import go away. StartTest.start and ApiClientTest's setUp need the same call, so the step cannot stay private to this test. The tests should still show that login, bind-community and the code expire time survive the step, and that after delUser the session reads as logged out and unbound.